The OEM configuration singleton has no record of the Easy4IP servers, so code that talks to them cannot ask where they are. That includes the device add flow that reports a new password to a device. The missing servers are the user, third-party access, upgrade, device, storage data-centre, stream and share-web servers. There is also nowhere to keep the app's fake login name and password. I want the OEM configuration to expose each server's address and port, plus those credentials, with sensible defaults. That way the Easy4IP paths compile and behave predictably even when a build sets nothing.

Today the singleton returned by `OEMMoudle.instance()` only carries a few build-wide settings. These are `needCloudStorage` (default true), `isOSVersion` (default "false") and a `P2PInfo`. It has no slot for any Easy4IP endpoint. The add-flow and account code now want to reach those endpoints. They need a single place to ask for host and port, and this OEM singleton is where per-build settings already live.

I considered reusing `ServiceAddressInfo`, which is getting `DUS_Addr`, `MSSLB_Addr`, `ShareWeb_Addr` and similar fields. But those are combined "host:port" strings describing what the cloud hands back. OEM settings are a build-time concern, and keeping host and port apart as a `String` plus an `int` spares every caller from parsing. So I'm adding private fields to `OEMMoudle` with plain getters. The user server and third-party access server each get separate HTTP and HTTPS ports (80 and 443). The upgrade (DUS), device, MSS data-centre, TSLB and share-web servers each get a single port defaulting to 443. Addresses and the fake username and password default to the empty string rather than null, so callers can compare without null checks.

For edge cases, callers must treat an empty address as "not configured" rather than as a host to connect to. I'm naming the getters after the server acronyms (`getMSSDataCenterAddr`, `getTSLBAddr`, `getDusServerAddr`), even though the casing is uneven, because that is how callers will look them up. There are no setters here yet. Until something populates these fields, every build sees the defaults. Whether and where they should be filled in per build still needs a look, and I'll check each caller's handling of the empty address.

Alongside this, the other pieces the add flow leans on are coming in together. These include `DeviceAddBean`, `DeviceJsonHelper`, the new `AccountService` accessors and `AppProvider.getAppChannel()`. A test should pin the defaults from `OEMMoudle.instance()`. It should check that every address and both fake credentials are "", the user and third-access HTTP ports are 80, and every other port is 443. It should also confirm that the existing settings keep their current values.